The timeline item relation DAO still depends on our in-house database wrappers: it takes an IoDispatcher, uses our own SqliteConnection and SqliteStatement types, and calls our own performBlocking and CursorUtil column lookup. The rest of the persistence layer (the schema delegate, EventDao, WikiArticleWidgetDao and others) is moving to Room and the androidx SQLite driver types. This DAO has to accept the same Room database object and connection types so it can be built and called alongside them. It also needs to be usable from outside its module, which its internal visibility prevents today. Its query and update behaviour must stay the same.

Today TimelineItemRelationDao is an internal class built on an IoDispatcher. Its blocking writes go through app.dbutil.performBlocking. The relation loaders, loadAttachments and loadPermissions, receive an app.sqlite.SqliteConnection. The two likeCountResponse updates prepare an app.sqlite.SqliteStatement from the connection handed to the performBlocking lambda, and the column lookups use CursorUtil.getColumnIndex. The problem is the layer underneath, not the logic. The schema delegate now implements RoomOpenDelegate and holds a RoomDatabase, and EventDao and WikiArticleWidgetDao now take a RoomDatabase and call androidx.room.util.performBlocking. This DAO still expects IoDispatcher, so it no longer fits the database object the rest of the layer passes around.

The fix is to swap types, not to restructure anything. The constructor parameter and the private database field become RoomDatabase. Every SqliteConnection parameter becomes androidx.sqlite.SQLiteConnection: upsertBody, upsertAllBody, loadAttachments and loadPermissions. The prepared statements become SQLiteStatement. performBlocking comes from androidx.room.util, and so does getColumnIndex, which replaces the CursorUtil call. The calls keep the same shape, performBlocking(database, false, true) with a lambda that receives the connection. I prefer this to putting an adapter between IoDispatcher and RoomDatabase. An adapter would leave this DAO as the one odd class out, and the sibling DAOs already show the direct form.

The class also stops being internal. My guess is that the generated database implementation or another module needs to construct it, the same way it constructs the other public DAOs. I should check who instantiates it before I rely on that. Making it public widens its surface, so I want to be sure nothing depends on it staying hidden.

The behaviour inside the methods must not move. In loadAttachments, a missing channelId column (index -1) returns early and the finally block still closes the statement. loadPermissions returns the same way when the id column is absent. Both loaders still return immediately when the key set is empty. In the like-count updates, a null result from encodeLikeCount binds SQL NULL and clears the stored value. The second update still matches rows on id OR articleId. upsertBody and upsertAllBody still ignore their connection argument and call the inherited upsert paths. All of this depends on the androidx getColumnIndex returning -1 for a missing column just as CursorUtil did, and on performBlocking keeping the same read-only and transaction flags. I need to confirm both before relying on them.

Other places need a look too. The CursorUtil import will probably go unused once the calls are gone, so I should remove it or check whether anything else in the file still uses it. Any caller that hands an IoDispatcher to this constructor, or an app.sqlite connection to the loader methods, has to switch to the androidx types. That probably includes the database implementation and whatever transaction blocks call upsertBody. FileUploader and LikeCountMapper may declare signatures that mention the old types, and their declarations still need checking.

A test should build the DAO against a real in-memory RoomDatabase and check several things. update and the two like-count updates should report the expected affected-row counts. Passing null for likeCountResponse should leave the column NULL. The articleId branch should match the second statement's OR condition. loadAttachments and loadPermissions should fill their ListHolder for present keys, leave it untouched for an empty key set, and load nothing when the routing column is missing.